The Support tab lists the machine, its firmware and the app version, but gives no way to reach the maker's web site. Users who need more help than a version number have nowhere to go from there. Add a "Web site" entry on Support that opens the site outside the app.

SupportPage today takes only machineId. It shows the machine name, the firmware version once fwInfo arrives, and the app version string. Nothing on it can be tapped. Opening a web page needs an Activity context and an intent, and the composable should not reach for those itself. MachineActivity already passes showShareSheet down to MachineScaffoldContent and MachineScreen as a callback, so I thread a navigateToWebsite lambda the same way: MachineActivity to MachineScreen to MachineScaffoldContent to NavGraphBuilder.support to SupportPage. There, a TextButton labelled "Web site" calls it. The activity method probably fires an ACTION_VIEW intent, and its URL handling still needs a look.

Every caller of MachineScreen and SupportPage, including previews, has to pass the new parameter. In MachineActivityTest, after checking "App version 3.0.0", I tap "Web site", let the phone run, and assert that the last intent recorded in phone.outside has action Intent.ACTION_VIEW. That pins the link to leaving the app rather than to in-app navigation.